The base converter code is cluttered with awkward constructs: a StringBuffer chain where plain concatenation would do, a bare 0 used as a TextField constraint, a throwaway temporary and local string in the error path, and a needless cast on a zero literal. Tidy these up for readability without changing what users see or how conversion behaves.

Right now the result fields get their labels by building a StringBuffer, appending the base and then "Hex: ", and calling toString. Their constraint is TextField.NUMERIC when the base is under 11 and a literal 0 otherwise. The 0 is presumably meant to be TextField.ANY, but nothing at that spot says so. In the range check for the group value, the code copies MidletHost.show into a local MessageCanvas, puts the message in a local String, and only then calls showMessage. The helper that parses a field returns (long)0 when the field is empty, and the cast does nothing because an int 0 widens to long on its own.

I'll use string concatenation for the label, which yields the same text, and pass TextField.ANY by name. I'll call MidletHost.show.showMessage directly with the same title and message strings, and return a plain 0. The label text, the NUMERIC-versus-ANY choice, the check that b[i] is from 2 to 36, and the parsing all stay as they are. If there is a test, it should confirm the labels and constraints are unchanged and that an empty field still parses to zero.